The page layout class is hard to read because its locals carry names that say nothing about what they hold: `i`, `i2`, `it3`, `next`, `f`, `f2`, `iArrComputePageSize`, and a `firstHeight` in `getCenterY` that actually holds the midpoint. The `int i` parameter of `layoutPageInfo` ends up as the font's weight, but its name gives no hint of that. Anyone reviewing or debugging the height caching, the centre computation or the hit test has to trace every variable by hand. The names should say what each value means, and behaviour must not change at all.

Right now `getFirstHeight` reads `cachedHeaderHeight` into `i` and returns it unless it is -1. Otherwise it walks the lines with an iterator named `it3` until it finds the first item whose `isCentered()` is false, casts that `next` to `TextLine`, and stores the resulting `charIndex` in `i2`, which is both cached and returned. `getLastHeight` does the same from the end with `cachedBottom`. `getCenterY` is the worst case. Its `firstHeight2` holds the first height and its `firstHeight` holds the computed midpoint or 0, so the name reads as the wrong value. `findItemAt`, `layoutPageInfo` and `addItem` use `f`, `f2`, `i` and a long array name that restates the method that produced it.

Nothing is broken here. The need is readability. It matters because these methods hold subtle rules that the comments try to explain: the -1 cache sentinel, the midpoint only when both values are positive and ordered, the top offset being read after `bold` has zeroed it. Those rules are harder to check when the variable names give nothing away. The same kind of renaming is being done in other classes of the project, so this one should match.

I'll name each variable after the value it holds. In the cache getters that means `cached` for the early-return value and `charIndex` for the computed one. The iterator becomes `it` and the loop item `line`. In `getCenterY` the input becomes `firstHeight`, which matches the getter, and the result becomes `center`. In `findItemAt` I'll use `target`, `item` and `top` for the item's offset. The array becomes `offsets`, because its two slots end up in `offsetTop` and `offsetBottom`. The parameter becomes `weight`, since it is written straight into `fontInfo.weight`. In `addItem`, `f` becomes `y`, because it is a snapshot of `currentY`. I'm not renaming the public methods or fields, even where "height" looks like an odd fit for a character index, because callers depend on those names and that would be a separate change. Renaming a Java parameter does not affect callers.

The main risk is a name collision, so I checked each new name against the fields it sits next to. `line` doesn't clash with the `lines` field. `y` and `currentY` are distinct. `height` already exists in `findItemAt` and keeps its meaning as the value of `getMaxWidth()`. I'm leaving that odd pairing alone rather than changing the arithmetic. `charIndex` as a local shadows nothing and is read from `layoutChar.charIndex` or `lastChar.charIndex` explicitly. I'm keeping every expression, the order of the comparisons and the `+ 0.0f` exactly as they are, so the float evaluation doesn't change.

The existing comments have to stay accurate under the new names. The `getCenterY` example (100 and 301 give 200) and the `layoutPageInfo` example (bottom 1000, currentY 400 and offset 50 give 550) still describe the code as it is. The note that index 0 becomes `offsetTop` and index 1 becomes `offsetBottom` now matches the name `offsets` directly.

Tests should show that behaviour is identical. For the cache, a second call returns the stored value, and with no non-centered line the result is 0. `getCenterY` returns 200 for 100 and 301, and 0 when either value is non-positive or the values are out of order. `findItemAt` returns the first matching item and null when nothing matches. `layoutPageInfo` with `fontSize` -1 gives 550 in the example above and leaves `offsetBottom` at 0, and the passed weight lands in `fontInfo.weight`. `addItem` keeps returning `!lineStart` for an item that does not fit.